AdTaskRemovalDetectionService's companion object is built with a marker parameter of an unclear class, `hd0`, from an `unnamed` package. This makes the service hard to read and ties it to an opaque dependency. The service should use the standard Kotlin constructor marker type, so it is clear what the synthetic companion constructor means.

The service keeps a static `Companion` instance, created through a public constructor that takes a single marker argument and ignores it, calling the private no-arg constructor. The marker's type is currently `hd0`, imported from `unnamed`. Its purpose is unclear from the name. The marker is only ever passed as null, so it exists only to tell this synthetic constructor apart from the private one. Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for exactly that role, so I switch the import, the cast in the static initializer, and the constructor parameter to it. Behaviour does not change: null still goes in, and `this()` still runs.

The Kotlin stdlib has to be on the compile classpath for that import to resolve. Any other callers that construct `Companion` with an `hd0` argument also need updating, which I still have to check. Since no logic moves, a compile check plus a simple test would be enough. The test should confirm that `Companion` is non-null and that the static task-removal flag still starts false.